The HTTP client built for device requests overrides hostname checking with one that accepts every host; it should use OkHttp's default behaviour instead. Also, fetching a person's events ignores error responses and can return null rather than a proper status to callers.

When the client is built, the OkHttpClient.Builder is given the connect and read timeouts, then a hostnameVerifier lambda that returns true for every host. After that, the optional custom sslSocketFactory is applied. I want to drop that verifier call so OkHttp's default hostname verification applies. The custom socket factory and trust manager in ssl stay as they are. One thing still needs a look: whether the configured device hosts present certificates that match their names, because connections that relied on the override will probably start failing.

The events lookup calls findEventsUser(...).execute().body() and returns the body directly. When the server answers with a non-2xx code, body() is null and the caller gets nothing useful. The class probably routes other calls through handleNetworkResponse, so I'll pass the whole Response through it here too instead of adding a one-off check. The DeviceNotRegisteredException catch stays unchanged. A test should pin down that an error response from findEventsUser produces an NCheckResponse carrying an error status rather than null.